Two names in the BAS sensor service screen misdescribe what the code does. `requestAuthDialog` only hides the auth prompt after a delay; it requests nothing. `isSilenceDetection` marks detection mode 0, which the manual-start comment treats as a main-screen case rather than silence detection. Rename both so the screen reads honestly, with no change in behaviour.

In `BasSensorServiceView`, when `isAuthRequired` is true, a coroutine calls `requestAuthDialog`. That function only forwards to `hideAuthAfterDelay`, so its name suggests the opposite of its effect. I'll rename it `hideAuthPromptAfterDelay` and update its one call site in the launched block. I could drop the wrapper and call `hideAuthAfterDelay` directly, but keeping a named local step matches the sibling settings screens, which wrap the same delay in local helpers. In `confirmManualStart`, the local flag for `detectionModeValue == 0` is called `isSilenceDetection`. Mode 0 leads to `onMainClick` and every other value to `onSettingsClick`, so I'll call it `isStoreMode`. I'm inferring that meaning and still need to check it against the mode definitions.

Both are private renames inside this file. The condition, the branches, the delay call and `resetManualMode` stay as they are. No test should change; existing navigation tests for mode 0 versus other modes should still pass.